The DAO factories, starting with WidgetDaoImpl_Factory, implement and accept an unclear type named aq6 rather than the standard javax.inject.Provider. That makes them hard to read and keeps them out of step with the injection API. They should use javax.inject.Provider throughout, for both what they implement and the providers they take.

Right now WidgetDaoImpl_Factory implements aq6, keeps an aq6 databaseProvider, and takes aq6 in both its private constructor and its static create method. Its get() casts databaseProvider.get() to ObservedCallbacks and passes it to newInstance. The name aq6 says nothing about its role. The rest of the component already treats it as the provider contract: unnamed.Provider extends it, and ComponentProvider, ProviderHolder, ScopedProviders and ReusableProviders all take it as a source.

I am moving the whole contract to javax.inject.Provider in one sweep. unnamed.Provider will extend javax.inject.Provider, and the holders will take it. That way, factories such as WidgetDaoImpl_Factory still fit wherever an aq6 used to be passed. The other approach would be to keep aq6 and only add a comment, but then the unclear type stays in every signature.

Here I only swap the import and the types. The cast and newInstance stay as they are. Because Provider is raw, the ObservedCallbacks cast is still needed. I still need to check that nothing else refers to aq6. A compile of the component graph, plus one resolve of a WidgetDao through a scoped provider, should be enough to confirm the wiring.